Tapping an auction alarm notification should open the lot in the app. Today the notification's open intent is built from the alarm's stored url, which is only the lot's path and not a full address. The tap should lead to the lot screen, through the app's normal link routing.

In AuctionAlarmScheduler, the notification's PendingIntent wraps an ACTION_VIEW intent with Uri.parse(alarm.url), restricted to our own package. alarm.url is probably a path such as /auction/L7, with no scheme or host. The app's deeplink resolution works on site addresses, so it likely cannot match a bare path to the lot. The fix is to prefix the brand's site address. I'll inject that as a constructor parameter, siteUrl, instead of hardcoding a host, because each brand has its own site. The AppComponent factory must pass siteUrl(this) when it builds the scheduler.

Plain string concatenation assumes siteUrl carries no trailing slash and alarm.url starts with one. That needs checking against where siteUrl comes from, or the result will have a double slash or none. Tests should pin down that the splash routes a full site address to its screen, for example /auction/L7 to a ProductDeeplink. They should also show that a reset-password link reaches its screen through the splash.